The loading indicator on our screens is driven through methods named showLoadingDialog and dismissLoadingDialog, so every caller names how it is drawn (a dialog) rather than what it means (work in progress). The two names also don't pair naturally. We want a neutral show/hide pair, showLoading and hideLoading, with the optional message, so screens say "loading" without tying themselves to a dialog. Every activity that shows a spinner should use the new names. What users see (one indicator per screen, the message update, the back-key hold) must stay exactly as it is.

Today BaseActivity offers showLoadingDialog(), which passes an empty string to showLoadingDialog(String), and the matching dismissLoadingDialog. Its doc says there is one dialog per screen, a second call only updates the message, and nothing is shown once the screen is finishing. A hold method keeps the dialog up until dismissLoadingDialog, and back no longer closes it. onDestroy also dismisses it. In this activity the old names appear in the photo-upload listener (onStart shows, onFailure and onSuccess dismiss) and in the city picker path, which shows, holds, and loads countries in the background. MSG_COUNTRIES_LOADED and MSG_COUNTRIES_FAILED dismiss it. The modify-info and nickname event handlers dismiss it as well.

I will rename rather than add new methods beside the old ones. Aliases or deprecated wrappers would leave two names for one thing, and the project owns every caller, so a clean rename in BaseActivity plus every subclass is simpler. The compiler will flag any call I miss. The method bodies stay as they are. The isFinishing guard in showLoading(String) is kept, and onDestroy now calls hideLoading. The hold method's doc has to name hideLoading so it doesn't point at a method that no longer exists.

The same edit runs through the other screens: user task, web view, feedback, voice chat, sign and nickname editing, and set-password, which passes a message string. Subclass bases such as TakePhotoActivity and LoginBaseActivity, and files I haven't opened, still need a look for stray references. A project-wide search for the old names should come back empty.

Tests should pin down that behaviour is unchanged. showLoading twice gives one indicator with the newer message. Nothing appears when the activity is finishing. After the hold, back does not close it, and hideLoading does. onDestroy clears it. In this screen, the country-load failure path must hide loading so the next tap can retry.